Changing the report server address after init has no effect: logs keep going to the first host. A send answered with a server error is silently dropped instead of being tried again. A native dump that cannot be read is reported as sent. All three should behave as callers expect.

Today `Transport.setReportServerAddress` only updates `handle.reportServer`. `initConnectorFactory` returns early once a factory exists, so the connector keeps the original host. `HttpsConnector.sendMessage` throws `Nelo2Exception` on a bad result code, but its own catch logs it and swallows it. The caller never learns of the failure, so any retry path probably never runs. In `sendAndroidNDKDump`, the exception handler returns true, so a missing dump file probably ends up reporting success to the callback. The fixes elsewhere are to rebuild the connector factory when the address is set, rethrow from the connector, and return false on exception.

In this test class I want two pins. The first turns off the init log with `NeloSessionMode.NONE`, moves the address, makes the collector answer 500 once, and sends one info log. It then waits for a second request and expects both paths to be the new one. The collector needs a failure counter and a path record for this. The second extends the NDK dump test: after the good dump, it sends a missing file and expects the callback results to be true then false.